The daily reminder built in ShowNotification goes through a support-library builder whose class and methods have unreadable one-letter names such as `bi`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets the title, the text, the icon or the defaults, so the code cannot be maintained. The reminder should be readable and behave the same: auto-cancel, open the app, use the chosen message, default sound/vibration/lights, launcher icon, a ticker and a timestamp.

The service picks a message from `messages` by index, falling back to index 0 when the index is out of range. It then builds a notification through `android.support.v4.app.bi` with a chain of overloaded `a`/`b`/`c` calls and posts it with id 100 through `_notificationManager`. The overloads are guessable only from their argument types. The boolean is probably auto-cancel, and the PendingIntent is probably the content intent. The two `messageString` calls are probably title and text. The `Notification.DEFAULT_ALL` int is probably the defaults, and the drawable is probably the small icon. The long is probably the time and "ticker message" the ticker. I am switching to the framework `Notification.Builder` with its named setters, `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setTicker`, `setWhen` and `build`.

I am not keeping the support builder with proper names. I can't confirm that class's real API from these calls, and the framework builder needs no extra dependency. `build()` needs API 16, so the project's min SDK still needs a look. A Robolectric test should start the service, check that id 100 is posted, and check its title, text, ticker, icon and auto-cancel flag.